The currency detail screen has three faults. The header always shows the coin amount with "BTC" appended, even when you are viewing another coin. The delete observer is tagged with the earning-line endpoint name rather than the delete path. And when the detail list comes back empty, for example after deleting the last record, the list isn't refreshed and can fail. The header should show the right coin, the delete request should carry its own tag, and an empty answer should leave a clean, empty list.

In the header, tvTitle is set from kind, but tvBtc always appends a literal "BTC" to the count, which is formatted to 8 decimals. The count belongs to whichever coin the screen is showing, and that coin is already held in kind, so I append kind instead. The CNY/USD choice on tvMoney stays as it is.

delBookkeepingObserver is built with the label "market/market-rest/user-earning-line", even though it handles the delete result. That looks like a copy slip. I am changing it to "market/market-rest/del-bookkeeping" so that whatever the RxObserver label drives (logging, cancellation, matching) points at the delete path. What exactly the label is used for inside HttpUtils still needs a look.

The list fault comes from the detail-loading method. It clears mList first and only calls transactionRecordAdapter.setList(mList) when detailEntityVOList is non-empty. The adapter is backed by mList, so an empty or null answer leaves it holding a cleared list it was never told about, and the ListView can then fail. Deleting the last record and reloading is exactly that case. Calling setList after the if block, every time, covers the null VO, the null list and the empty list with one call and no extra branch.

Tests should load detail for a non-BTC coin and check that tvBtc ends with that kind. They should also delete the only record and confirm the list shows zero rows without an error.